The in-memory page record and the transaction product record use field names that have nothing to do with the columns they hold. For example, `price` holds the quantity, `total` holds the price, `name` holds the barcode, `quantity` holds the focused view id and `createdAt` holds a category id. The transaction screen reads these fields when it restores a page, opens the edit dialog and reselects rows, so every use reads wrong. Each field should carry the name of its column, so the code can be followed and safely changed. What the app does must stay exactly the same.

Today the transaction activity restores a saved page by reading fields off the page record whose names disagree with their contents. `page.name` fills the barcode edit. `page.price` fills the quantity edit and `page.total` the price edit. `page.unitId` is used as the horizontal scroll offset. `createdAt` through `taxId` become categoryId1–6, `note1` through `note6` become categoryName1–6, `note7` is the category note, `quantity` is the saved focus view id, and `transactionId` is the row to reselect. The values are right, because each field is loaded from the correct column. Only the names are misleading. The class comment even admits that the field names do not match the columns. The product record has the same problem. `unitPrice` is the quantity, `totalPrice` the price and `unitName` the description, so the edit-product intent currently puts `unitPrice` under `EXTRA_TRANS_QUAN`, which reads like a bug even though it isn't one.

The cause is simply naming, and the fix is to rename the fields to their column names. In the page record that gives transId, barcode, quan, price, description, activeViewId, selectedRowId, scrollByX, categoryId1–6, categoryName1–6 and categoryNote. In the product record it gives transId, barcode, quan, price, description, savedTransProductId and pageId. I could instead rename the columns to match the fields, but the columns are the persisted schema and would need a migration, and the existing field names are the wrong ones anyway. Adding more comments that explain the mismatch, which is the current approach, is fragile. Renaming the fields keeps storage untouched and makes the mapping obvious.

In this activity the work is mechanical, but I have to keep each read exactly where it is now. The stock count editor gets `page.transId` where it used `page.orderId`. `refreshList` and the resume-time `selectById` use `selectedRowId`. The focus restore compares `activeViewId` against the column default from `TransPageTable` and, when it is above that default, focuses that view. It also keeps the barcode edit-text check against `getEditTextId`. The comment there has to follow the new name too.

Beyond this file, the page record's load and save must pair the renamed fields with the same columns as before. The product record's cursor load and its `save` parameter list also need renaming, keeping the argument order unchanged. `saveCurrentRecord` here probably passes page values positionally to `page.save`, and the comment above the restore block says that order must match, so I need to check it still lines up. `TransProductTempRecord.addQuantity` currently takes an argument called `price` that is really a quantity delta. It should become `quantity`, and `updateSelected` should be described in terms of quan, price and description. Any other caller of the old field names will fail to compile, which helps me find them, but I still need to look at reflective or string-based uses, if there are any.

The edge cases are the ones where a positional swap would compile silently. The two doubles quan and price sit next to each other, as do the long ids pageId and transId in `save`. Swapping either pair would type-check and corrupt data. I need to be especially careful with the product record's save signature, `pageId, transId, barcode, quan, price, description, savedTransProductId`, and with every call site passing `this.` fields in that order. The undo in `addQuantity`, which subtracts the same delta when `quan` drops to zero or below, must keep its arithmetic unchanged.

A test should pin down behavior, not names. First, save a page with distinct values for barcode, quantity, price, description, scroll offset, the six category ids and names, the note, the focused view and the selected row, then reload it and check that each widget and variable gets its own value back. Second, open the product edit dialog and check that the quantity, price and description extras carry the line's quan, price and description. Third, call `addQuantity` with a negative delta larger than the current quantity and check that the quantity stays the same.